Several layouts have had their view IDs renamed, including those behind the heart-rate record screen: the main screen, the status header, the trend chart header and the included guide. The record fragment still refers to the old generated binding names, so it no longer builds. The fragment should follow the new IDs with no change in what the screen does. The recent list, the header order, the trend lock mask and its reward unlock, the guide offset and the status label must all behave exactly as before.

The fragment reaches its views through view binding. The main binding exposes the recycler as recentList and the included guide layout as guideBinding. The status header exposes sourceInfoView and statusText. The trend chart header exposes groupMask, clLock, tvAdDesc and ivLock. The layouts now carry different IDs, so those generated properties probably no longer exist. Every reference in this class has to move to the new names: viewRecent, viewGuide, viewSource, tvStatus, maskGroup, lockLayout, adDescText and lockImage. View binding derives property names straight from the IDs and offers no aliasing. Following the layouts is the only option short of reverting their IDs, and the renames are meant to land.

The renames don't follow one obvious direction. In this status header a text view moves from statusText to tvStatus. In the measure-attribute view elsewhere, tvStatus becomes statusText. So I can't apply one mechanical rule. Each reference has to be matched to its own layout's binding class, even where two bindings end up sharing a name. LayoutHeartRateStatusBinding gets tvStatus, and LayoutTrendChartBinding gets maskGroup, lockLayout, adDescText and lockImage.

Some references stay as they are, and I leave them alone. statusBinding.llStatus, binding.tvAdd, barchartBinding.chartView and llAddNow inside the guide keep their names. The local variable guideBinding in the uiState observer is only a Kotlin name, so it can stay and simply point at binding.viewGuide. Nullability is worth keeping intact. statusText is read with a safe call, and so is chartView. That probably means some layout variant lacks those views, which makes the generated property nullable. tvStatus keeps the safe call so it still compiles and still tolerates a variant without the view.

The behaviour that hangs off these views has to stay the same. The adapter is lazily attached to the recycler, and the recycler gets the divider decoration. The mask is shown when the trend is neither unlocked nor VIP, both at setup and again in onResume. Tapping the lock area still triggers the reward ad. When the guide is visible, the list scrolls to position 0 and the guide's top margin becomes dp(12) plus the height of the source info view. That height can still be 0 before the first layout pass, as the existing comment notes, and renaming changes nothing there. The ad description and lock image still follow isHasData.

Other classes change alongside this one. These include the measure-attribute view, the meditation view and the heart-rate result activity, and in the result activity one remind-item binding goes from statusImage to ivStatus. LayoutTrendChartBinding and LayoutHeartRateStatusBinding may also be inflated somewhere else. I still need a project-wide search for each old name so nothing dangling survives, including any references from XML such as constraint_referenced_ids or layout_below. Those wouldn't show up as Kotlin compile errors.

Verification starts with a clean build, since a missed reference fails there. Beyond that, a UI test of the record screen should check several things. The status, summary and chart headers appear in that order. The mask is visible for a locked, non-VIP user and hidden after unlock on resume. With no data, the guide is visible and offset below the source view, and the lock image and ad text are hidden. The status label shows "All" when no status is selected.